The folder-label test in FolderTest taps the grid at the label's window coordinates. The grid's tap expects coordinates relative to itself, so once the grid is laid out below something, such as an action bar, the tap misses the label. The test should hit the label wherever the grid sits.

Right now aTapOpensTheFolderAndTheLabelRenamesIt reads the FolderName label's position with getLocationInWindow and passes those numbers, plus one, straight to tap(grid, ...). The tap helper probably dispatches the event in the grid's own coordinate space. That only works while the grid's window offset is zero. The companion check in MenuPanelTest, which asserts that a list view starts at or below the action bar height, suggests views now get real window offsets. A nonzero grid offset shifts the tap off the label, and then no rename dialog opens.

I'll also read the grid's own window location and subtract it from the label's. That gives a point one pixel inside the label's corner, relative to the grid. I could instead use label.getLeft and getTop, but those are relative to the label's direct parent, which may not be the grid. Subtracting the two window positions works at any nesting depth. The rest of the test, opening the AlertDialog, entering "Work" and confirming, stays as it is.